The utility file filter class is called an "image" filter, but it is also used for Arabeske's own .ara documents and for EPS/PS export, not only images. The name misleads anyone who reads or reuses it. It should carry a name that says what it does, matching a file name against a pattern, and behave exactly as it does now.

Today ImageFileFilter is a generic javax.swing FileFilter. Its constructor takes a regular expression and a description and compiles the pattern right away, so a bad expression throws PatternSyntaxException at construction rather than in accept. It then accepts files whose lower-case name matches. Nothing in it is image-specific. The callers show this: the image chooser in ImageModel, the .ara filter in Arabeske, the PNG exporter and the EPS exporter all use it. So the fix is a rename to PatternFileFilter, covering the class, its constructor and the Javadoc. The logic stays as it is.

Because the class is public, the source file probably has to be renamed with it. Every import and every `new` at those call sites needs updating, and I still need to search the project for any other references. I am not keeping a deprecated alias, because all the callers live inside this project. Behaviour must not change, so a test should check that the same patterns still accept and reject the same file names, and that an invalid expression still fails in the constructor.